When something changes the watch list, for example a flight gets added, removed or its status is updated, the Watch tab in the main screen keeps showing the old list until the user leaves it and comes back. While the main activity is visible, the Watch tab should refresh itself whenever the watch list changes. Users rely on that tab to see what they are tracking, so a stale list looks like a lost or ignored action.

Today the main activity, SGFlight, sets up its ViewPager tabs and reports start and stop to Google Analytics in onStart and onStop. Nothing connects a change in the watch list to the Watch tab, which has no receiver of its own. Changes are announced with a local broadcast whose action is "com.zalrolia.sgflight.fragment.WatchFragment.FLIGHT_UPDATED". Rather than give each WatchFragment its own receiver, I register one receiver in the activity through LocalBroadcastManager, in onStart, and unregister it in onStop. That ties it to the visible lifetime, so I don't leak it. On receipt it walks getSupportFragmentManager().getFragments() and calls reloadIfIdle() on each WatchFragment instance. The instanceof check should also catch subclasses such as TraditionalWatchFragment if they extend it, which probably needs a look.

Edge cases come from the pager. The watch page may not be instantiated yet, so the loop has to tolerate finding no WatchFragment. Broadcasts may arrive while a load is already running, which is why I call reloadIfIdle() and not a plain reload: I want no stacked reloads. I still need to add reloadIfIdle() to WatchFragment. A test should open SGFlight, show the watch page, change the watch list so the broadcast fires, and check that the list rows update without switching tabs. It should also check that nothing is delivered after the activity stops.